Three problems on the dial pad screen. Saying a contact's name opens the dialer twice: once with the spoken words as a "number", then again for each matching contact, so the user has to back out of extra screens. Voice input may not use the device language, because the language given to the speech recognizer is not in the plain text form it expects. The contact-count query is also left open after counting. Speaking should open a single dial screen, with the matched contact's number when there is a match. Recognition should use the device language, and the count query should be released.

In the speech result handling, the code builds an ACTION_DIAL intent from the first result with spaces stripped and starts it at once. It then loops over contacts, compares each name to that result ignoring spaces and case, and calls startActivity again for every match. A recognised name therefore stacks at least two dial screens. I will build the fallback intent first, replace it with the contact's number each time a name matches, and call startActivity once after the loop. I could stop at the first match, but the simplest change is to keep the loop as it is and let the last match win. I will say so in the comment. With no match, or an empty contact list, the spoken digits are still dialled as before.

For the recognizer, EXTRA_LANGUAGE currently receives Locale.getDefault() as an object. It goes in as a Serializable extra, while recognizers read the extra as a String language tag. That value is probably ignored or fails to parse. Passing Locale.getDefault().toLanguageTag() fixes it. The same call appears in the other speech click listeners, and they need the same change so every voice entry point behaves alike.

In the count step, the code queries ContactsContract Phone rows only to call getCount for progressDialog.setMax, and it never closes that cursor. I will close it right after reading the count. Nothing after that point in this block reads it. The real load probably opens its own cursor, but that still needs a look.

Tests should pin down three things. First, a voice result that matches a contact name starts exactly one ACTION_DIAL, carrying that contact's number. Second, a result that matches nobody dials the text with spaces removed. Third, the speech intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.